The booking calendar screen can crash when an API error or network error event arrives on the event bus before this screen has started its own profile upload. The screen should ignore such events when it has no upload of its own in flight, and keep handling its own upload failures as it does now.

Both `onUploadProfileError` and `CEventNetworkError` are bus subscribers. They compare `mSyncCommandUploadProfile` against the incoming event with `ASyncCommand.equalsUUID`. That property is a `lateinit` var and is probably set only when the user toggles the switch and an upload starts. Failures from other screens' commands reach these subscribers too. If such an event arrives before any upload has been created here, reading the uninitialized property throws UninitializedPropertyAccessException and the activity crashes.

I check `::mSyncCommandUploadProfile.isInitialized` before the UUID comparison in both handlers. If no command exists yet, the event cannot belong to this screen, so skipping it is correct. A nullable type would also work, but it would mean touching every place that assigns or uses the property. When the command is set, the existing behaviour stays the same: hide the small progress layout, show the snackbar, put the switch back on. A test should post both error types before any upload and expect no crash. It should also post an error that matches the command after an upload and expect the existing handling.